The KYB detail models for private limited companies (KybDetailsPvtLtd and its siblings) still point at placeholder packages. The field-name annotation comes from json.JsonFieldName, and the helpers come from builders, strings and hashing. These are not the project's real serialization library or shared utilities. The models should use Gson's field naming and the common util helpers so they compile and keep the same JSON keys.

Right now KybDetailsPvtLtd takes StringBuilderHelper, CommandBuilder and ConcatBuilderFactory from packages named builders, strings and hashing. Every field is tagged with a fully qualified @json.JsonFieldName. The same helpers show up under different package names in sibling files, such as format.CommandBuilder and util.ConcatBuilderFactory, so those packages are probably not real homes for the classes. The shared copies live in com.pelvonor.pagarbook.common.util. Gson's SerializedName is the annotation the rest of the codebase moves to.

I will point the three imports at the common util package. I will swap each annotation for com.google.gson.annotations.SerializedName and keep the fully qualified form the file already uses, so no new import is needed. Every key string has to stay exactly as it is, for example companyPanNumber, cinNumber and bankAccountBusinessOrDirector. A rename there would quietly break the payload. The util.ListUtils import stays as is. The Proprietorship, Partnership and TrustSociety models, PollTaskResponseDto and ShiftResDto need the same treatment. A test should round-trip a KybDetailsPvtLtd through Gson and assert that each JSON key matches its field name.